The preview provider for the arc progress bar no longer compiles. The arc content types it builds (percentage text, plain string text and icon) have had their constructor parameters renamed, and this file still passes the old named arguments. The previews for every arc state therefore break the build of the compose module. The preview states should keep showing exactly the same things: the percentage at each step, the placeholder and count strings, and the warning and check icons with their tints. Only the arguments need to line up with the current arc content API.

KeeperProgressBarArcStateProvider is a PreviewParameterProvider that lists KeeperProgressBarArcState samples. Each sample has a progress value, an optional progressColor attribute and an arcContent. The arcContent is one of three kinds. ArcContent.PercentageText takes a number and a locale. ArcContent.StringText takes a string such as "- -", "0" or "5". ArcContent.Icon takes a drawable and a color attribute. Every one of these calls uses named arguments: progress, text, iconRes and colorAttr. The ArcContent declarations are now being reworked alongside, so that PercentageText takes percent, StringText takes value, and Icon takes icon and tint. That leaves every constructor call here pointing at a parameter that no longer exists.

The fix is just a rename at each call site: progress becomes percent, text becomes value, iconRes becomes icon and colorAttr becomes tint. I could switch to positional arguments so the file no longer depends on parameter names. I would rather keep the named form. The outer state has its own progress field, and naming the inner one percent keeps the two from being confused. Named arguments also make these preview samples easier to read. The values stay exactly as they are: percentages of 0, 25, 50, 75 and 100, the same strings, the same drawables and tint attributes, and the same locale passed through. The outer KeeperProgressBarArcState arguments stay as they are too.

I should search the rest of the project for other callers that build ArcContent with the old names. Production composables that render the arc probably read these properties, so any code accessing them under the old names needs the same update. The Icon tint also needs a check. It still takes an attribute such as R.attr.colorError, so whatever resolves it must still treat it as a theme attribute, probably through a helper like themeColorResource. The colors object in the same module is moving to themeColorResource for the green and orange attributes in this same round of changes.

There is no behaviour to test here beyond the module compiling and the previews rendering. The main check is that the compose module builds. If there are screenshot tests on these previews, they should produce the same output as before, because only the names change and none of the values do.